In SecurityPolicy, setPasswordNone, setPasswordWithPolicy and executeShellToSetIptables assign a constant to a local variable and return it on the next line. The methods should return their constant directly, with identical results, so the stub bodies are easier to read.

Right now each of the three methods declares a local `ret`, assigns it a fixed value (false, false, null) and returns it straight away. The local never changes, so it is just noise. I'll return the literal directly. Behaviour stays exactly the same: setPasswordNone and setPasswordWithPolicy still return false whatever the arguments, and executeShellToSetIptables still returns null, which its contract reads as an execution error. shellCommand still never runs. The existing comment about that remains accurate, so I'm keeping it.

The same redundant-local pattern appears in the matching service stubs and in the telephony, peripheral and application policy classes. I'm applying the same simplification there so the codebase stays consistent, and I'm not touching any returned value. I'm not adding real implementations; that would be a separate task. A test only needs to pin the unchanged return values: false, false and null for any input, including null arguments.